On the order details screen, tapping the pay button before the order details have loaded (for example, because the details request failed) crashes the screen. The tap should simply do nothing until the details are there. Separately, the freeze countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

The pay case for tv_pany_orderdet builds a Bundle from orderBean. It reads orderBean.getTotalIntegral() and other fields, but orderBean is only assigned in the onSuccess of the orderDetai request. If that request fails, or the user taps quickly, orderBean is still null and the click throws. I could disable the button until the load finishes, but the button's enabled state is probably managed elsewhere, and a failed load would leave it in an odd state. A guard at the top of the case that breaks out when orderBean is null is the smallest fix, so I'll do that and update the comment. The Globle.userInfo dependency stays as it is. A test should make orderDetail fail, tap pay, and check that OrderDetailsActivity is still on top.

The countdown in timercloseDia keeps ticking after the activity ends. onTick already guards against tvDjtimeOrderdet being null after unbind(). The cleaner fix is to override onDestroy, call super, and cancel the timer if it is non-null. That stops the work itself rather than just surviving it. I'll keep the null checks in onTick, since they cost nothing, and drop the now-misleading comment about ticking after unbind.